The follow button in the FennoTo list styles itself by reaching into a separate background-helper object and editing its border-width field directly. The border only updates if a refresh is called after the width is written, and the column list's follow button does the same through a different helper. Both lists should set the followed and unfollowed looks on the button itself, in one consistent way that cannot fall out of step.

Today setFollowButtonState gets an RViewHelper from followButton.getViewHelper(), writes borderWidth (1dp when followed, 0 when not), calls refreshBorder(), then sets the background colour. The comment makes the ordering a rule: the new width only takes effect if it is written before refreshBorder. ColumnListAdapter does the same dance with a BackgroundHelper and updateBorder. Two helpers, each with a write-then-refresh contract, is the fragile part. I will point both adapters at the new button widget, whose setStrokeWidth and setSolidColor each rebuild a GradientDrawable at once, so there is no order to get wrong. This lets me drop the RViewHelper import. A 0 width still means no border, which keeps a recycled row clean after it is unfollowed.

The followButton field and the layout XML probably have to switch to the new widget; that still needs a look. The new view's stroke colour starts as transparent and nothing here sets it. I need to check where the followed border colour comes from, or the 1dp border will not show. Building the drawable also replaces any XML background, so corner radius may need attention. A test should bind a holder as followed and then unfollowed, and check stroke width 1dp with a white fill, then 0 with theme_c0.